XmlException currently lives in the blobs package, and ClassMarker is imported from core. Both types now belong under their new homes, an Exceptions package and metadata2. This file and its callers need to build against those locations so XML parsing errors keep a single, consistently located exception type.

This file imports ClassMarker from com.aspose.barcode.internal.core and annotates the class with @ClassMarker. It also works with XmlParser and builds on NodeList, so it probably raises or declares XmlException somewhere. Until now that exception has resolved either from the blobs package or implicitly. Other files are switching from com.aspose.barcode.internal.blobs.XmlException to com.aspose.barcode.internal.Exceptions.XmlException, and ClassMarker is moving to metadata2. If this file isn't updated, it either fails to compile or quietly binds to a stale type. So I point the ClassMarker import at metadata2 and import XmlException explicitly from the Exceptions package.

I'm keeping this to imports rather than adding a local alias or re-export in blobs, so that only one XmlException type exists and catch blocks across packages match it. I still need to check for leftover references to the old blobs or core locations in files not touched yet. A build should confirm that nothing still imports the old types, and a parse-failure test should confirm the Exceptions.XmlException type is the one thrown.